The performance-metrics reporting code no longer builds. The metric entity, the CPU usage reading and the monitor interface have been redefined: renamed entity fields, whole-number CPU fields, method-style monitor accessors, and a sampling interval config that no longer matches the Long return type. The builder, the CPU and Mapbox collectors and the reporter still use the old shapes. Bring them in line so the app compiles again. CPU and aggregated metrics should still be reported with the same values, grouping and timestamps as before, so the backend keeps receiving the same data.

The builder creates a PerformanceMetricEntity for each CPU attribute and for each aggregated metric. It sets the fields styleId, occurrenceIndex, count, componentTimeStamp and componentElapsedTime, and passes the list of metrics straight into the report. The entity now names these fields state, durationMs, sampleCount, timestamp and bootElapsed. So every constructor call here fails. The fix is to map each value onto its new name. styleId goes to state, the occurrence index goes to durationMs, and the count goes to sampleCount. I am unsure why the occurrence index now sits in a field called durationMs, so I should confirm that mapping against the entity before relying on it. Because sampleCount is a Long, the aggregated count needs toLong(). The report constructor probably wants a MutableList now, so I pass metrics.toMutableList() instead of changing what callers hand in.

CpuUsage now holds numCores, clockSpeedHz and cpuTimeSec as Long. The new /proc/self/stat reader fills them from availableProcessors, _SC_CLK_TCK and a truncated process age. createMetric takes a Float, so those three need toFloat(), as the other three fields already have. The values involved are small, so the conversion should not lose anything that matters. The truncation of cpuTimeSec to whole seconds happens in the reader, not here. CpuUsage and its reader are probably internal now, and a public buildCpuMetrics exposing an internal type would not compile. Making the function internal is simpler than widening the CPU types.

The same redefinition reaches beyond this file. Both collectors return `config?.samplingIntervalMs ?: -1` from a function declared as Long. The config field is probably no longer a Long, so each needs an explicit toLong() and a -1L fallback. That keeps the existing -1 meaning of "no config". The reporter reads isEnabled and samplingIntervalMs as properties. The monitor contract now exposes them as functions, so those reads become calls. The filtering, picking the smallest positive interval and scheduling nothing when none exists all stay as they are.

A test should build CPU metrics from a known CpuUsage. It should check that there are six entities with the expected names and float values. Each should carry a sampleCount of 1, a stddev of 0, the GAUGE type and the CPU_USAGE source, and all should share the given measurementId and index. A second test should map an aggregated metric and check that styleId lands in state, that count lands in sampleCount as a Long, and that min, max, mean and stddev are copied unchanged.